The navigation drawer adapter's view holder stores its row type in a field called `Holderid` and takes a constructor parameter called `ViewType`. Both break normal Java naming conventions, and "Holderid" does not say what the value is. The bind logic reads badly as a result. Give the field and parameter clear, conventionally cased names that say they hold the row's view type, in line with the descriptive-naming cleanup going on across the other adapters and listeners. Behaviour must not change: item, ad and no-ads rows should bind exactly as they do now.

`NavigationViewHolder` holds an int field `Holderid`, which its constructor sets from a parameter named `ViewType`. The constructor uses that parameter to decide which views to look up. For `TYPE_ITEM` or `TYPE_NO_ADS` it finds `navigationCard`, `rowText` and `rowIcon`. For `TYPE_AD` it finds `rowIcon` and keeps the reused card id in `navigationAd`. `onBindViewHolder` then checks `holder.Holderid` against `TYPE_ITEM`, `TYPE_AD` and `TYPE_NO_ADS` in three separate if blocks. Nothing is broken. The names are the problem: an uppercase parameter reads like a type or constant, and "Holderid" hides the fact that the value is a view type.

I'll rename both to `viewType`. Because the parameter and the field then share a name, the constructor assignment has to be written `this.viewType = viewType`. Without the `this.`, the parameter would shadow the field, the field would never be set, and it would stay 0. That is the one real risk in the rename. I thought about removing the field and calling `getItemViewType()` on the holder. That would change more than a naming cleanup should, and it would tie binding to adapter state, so I'm keeping the stored field. The sibling changes rename `i` to `viewType` in other `onCreateViewHolder` signatures, so using `viewType` here keeps the vocabulary consistent across the adapters.

I need to update every reference: the three comparisons in `onBindViewHolder`, the field declaration, and the constructor's assignment and two branch conditions. The field has package-private access, so I'll also search the rest of the project for any other use of `Holderid` before relying on the compiler alone. A miss would fail to compile rather than fail silently, unless something reaches the field through reflection, which seems unlikely.

A useful test builds a holder for each type and checks that `viewType` equals the constructor argument. If the assignment were shadowed, the field would read 0 and the test would catch it. The test should also check that binding still works as before for each row type: item rows get themed text and icons, and the ad and no-ads rows still collapse or fill in as they do today.